The design system's scroll-screen wrapper has a lowercase name, `verticalScrollScreen`. That is unlike the other composables that emit UI. Rename it to `VerticalScrollScreen`, so it reads like a component and follows Compose naming. Callers such as `DrawerLayout` must keep building and behave as before.

`DrawerLayout` is an expression-bodied composable. It delegates to `verticalScrollScreen` with `Modifier.fillMaxHeight()` and passes the supplied `scrollState` into `drawerLayoutContent`, so the column scrolls with that state rather than one of its own. The only problem is the function's name. It emits UI but starts lowercase, which Compose conventions reserve for value-returning functions. Keeping a deprecated lowercase alias is possible, but the callers all live in this project. Renaming them directly is cleaner than carrying two names.

In this file I change the import, the call and the KDoc mention, which still describes the scroll-state handoff. Other call sites need the same edit, including `VerticalScrollOrCenterScreen`, its center-or-scroll helper and `ShowLayoutPreview`, and any remaining uses still need a look. A test should render `VerticalScrollScreen` and check that dragging the thumb or using the wheel moves the handed-in `ScrollState`. It should also check that the `scrollToBottomMessage` ("More below") disappears at the bottom.